SecSignIdBL exposes two public methods that do the same lookup of a SecSign ID by its database id. One of them has the unclear name findById14, and the other just delegates to it. Callers should have a single, clearly named lookup so the API stops being confusing.

Right now findById14 does the real work. It requires a non-null connection, registers it for the request so the SecSign ID service reads through it, and wraps an ErrorCodeException in a RuntimeException. findSecSignIdById is only a documented alias that forwards to it. Nearly every caller uses the unclear name: IdentVerifyHstryDao, RemoteSigHstryService, SessionFactory, the certificate-sign-request REST handler, SmartcardRestHandler, SmartcardRenewalStore, UserIdServiceImpl and SmartcardRenewalInvitation. I will keep the descriptive name and drop the odd one. Marking findById14 deprecated would leave the duplication in place, and the alias adds nothing.

So I rename the implementing method to findSecSignIdById, delete the forwarding wrapper, and update every call site to use the new name. The signature stays the same, so callers change only the name. A search for findById14 across the project should then find nothing. The body stays the same, so null-connection handling and exception wrapping are unchanged. A test should confirm that findSecSignIdById still returns the record for a known id and still rejects a null connection.